The add-new-device intro screen still builds its top bar from the old `designsystem` component, while other screens now use the shared Lucy design system. It should use the same top app bar as the rest of the app so the header looks and behaves consistently.

Right now `AddNewDeviceIntroFragment` imports `AppTopAppBar` from `designsystem` inside `LucyTheme`'s Scaffold. It passes `title` for the string resource and `onBackButtonClick` to call `navigateBack()`. Other screens, such as the unpair-device fragment, already use `LucyTopAppBar` from `app.ui.compose`. That component takes `titleRes` and `onNavigationClick`, so this fragment is a leftover from the migration. I'm swapping the import and renaming the two arguments instead of adding an adapter or keeping the old bar. A shim would only keep two top-bar APIs alive.

The behaviour must stay the same: the title is still `R.string.add_device_title`, and the navigation tap still calls `navigateBack()`. Content and the Scaffold layout don't change. The old bar might have had a different default back icon or styling from `LucyTopAppBar`, so that needs a visual check. I should also probably search for any remaining `designsystem` imports. A UI test should assert the title text shows and that tapping the navigation icon triggers back navigation.